When a bottom-sheet dialog is laid out, the listener looks up the sheet view through the ad SDK's resource class and adds its callback by reaching into an unclearly named internal field, `I`, on the behavior. It should use the Material library's own resource id and public callback API, so the dismiss-on-hide behavior doesn't hinge on unrelated or internal details.

Right now `onGlobalLayout` finds the sheet with `R.id.design_bottom_sheet` imported from the com.bytedance.sdk.openadsdk package. That id belongs to the Material bottom-sheet layout, so it should come from `com.google.android.material.R`. I'm qualifying it inline rather than adding a second `R` import. Then the code clears the behavior's `I` list and adds a `SheetStateCallback`. That list is probably the behavior's internal callback collection, and its name is unclear. Clearing and adding is effectively "make this the only callback." `setBottomSheetCallback` expresses the same intent through the public API, so I'll use it instead of guessing at field names.

The null check on the found view stays, and `adjustDialogSize` still runs for every dialog. Other places that touch `BottomSheetBehavior` internals or the SDK's `R` probably need a look too. A test should check that a `BottomSheetDialog` gets its sheet found and that hiding the sheet dismisses the dialog.